Hash-combining and string-append helpers are scattered across several classes and packages under different names. Today ApiNbo alone folds values in through both StringFormat.combineHash and StringHelpers.combineHash. Generated model hashCode methods should all go through one shared helper so the code is consistent and easier to maintain, and so no value produced by hashCode changes.

Right now ApiNbo's hashCode mixes two helpers. It folds priority in with StringFormat.combineHash and source with StringHelpers.combineHash, the second imported from text. Both are called the same way, with an accumulated value, the multiplier 31 and the field, and neither checks for null. Other models and UI states use yet other copies, such as the l2, formatting and app.text StringFormat classes and HashUtils. I am moving every call site to a single format.StringFormat with a method named hash. Adding aliases would keep the duplicates around, so I am not doing that. In this file that means swapping both calls, dropping the text.StringHelpers import and keeping the StringFormat import that the hash call will use.

The risk is behavioural. The chain in hashCode must stay the same, including the order of fields and the multiply-by-31 before each call, so that equal objects still hash equally. The other call sites, such as ApiServicesAndUsage, NboDetailState and the tracking states, change together with this one. A test should compare hashCode results for fixed instances, with some fields null and some not, before and after the switch, and confirm that equal objects still give equal hashes.